Each maintenance task type wraps its raw progress in its own progress class: cleanup, rebalance, fstrim, metadata catch-up, reaccount and volume cleanup. The executors then cast back to that exact class to reach statistics, counters, the id source or the description text. These classes appear to add nothing beyond the shared progress base, yet every task factory and executor depends on them. The result is duplicated types and casts that break if the wrong wrapper is used. All of these tasks should use the common progress base directly, and their progress reporting and statistics sharing should behave as before.

Today `TaskFactory2` builds each device task with its own wrapper around `progress`. Cleanup uses `ProgressTracker` inside a `BlobBackedTask`. Rebalance uses `RebalanceTaskProgress` inside a `TaskHandle`. Fstrim uses `FstrimProgress` inside a plain `TaskContext`. The comments state the constraint outright: the wrapper must be that specific class because later casts of `getProgress()` depend on it. Those casts feed `getStatistics()` into the `DeviceTaskReporter`, the `DeviceRegistryClient` and the `CopyRateLimiter`. `MaintenanceTaskFactory` follows the same pattern for fstrim, metadata catch-up, reaccount and volume cleanup.

The need is that these per-task types look like thin, behaviour-free specialisations of `ProgressBase`. `ProgressBase` already exists in `com.peldavik.maintenance.progress` and is already imported elsewhere. Each factory case and each executor has to agree on which subclass to construct and cast to. A mismatch only shows up at runtime as a ClassCastException. Standardising on `ProgressBase` removes that coupling.

I could keep the subclasses as empty aliases, or introduce a small interface that exposes only statistics. Both keep extra types alive without any benefit. Constructing `new ProgressBase(progress)` everywhere and casting to `ProgressBase` is the smallest change. It keeps the existing cast-based access style, so the executors need no restructuring. The precondition is that `ProgressBase` already offers every member the executors call: `getStatistics()`, `incrementFilesProcessed()`, `describe()` and `getIdSource()`. I still need to confirm that each of these is defined on the base class and not on a subclass. The catch-up path in particular depends on `getIdSource()` and has to be checked. If any subclass overrides `describe()` or a counter with different behaviour, the switch would change output, so I'll review each one before dropping it.

Beyond the two factories, several things have to change with it. `TaskHandle`'s constructor must accept a `ProgressBase` instead of a `RebalanceTaskProgress`. `CleanupDataDeviceExecutor.progress()` must return and cast to `ProgressBase`. `CleanupVolumeTask`'s `count` and `describe` must cast to `ProgressBase`, and `DeviceCatchUpTask` must read the id source through `ProgressBase`. I'll also search the project for any remaining references to the old classes, including tests and other executors such as the rebalance and fstrim tasks. Once nothing refers to them they can probably be deleted, and the stale imports go with them. The assertions on restrict-to device count and the rebalance threshold defaults are unrelated and stay as they are.

One subtlety matters here. In the cleanup and rebalance cases the reporter and the registry client, and in rebalance also the rate limiter, are all meant to share one statistics object from the task's progress. Each cast retrieves `getStatistics()` from the same progress instance. That sharing only holds if `ProgressBase.getStatistics()` returns a stable instance rather than a new one per call. I'll verify that before relying on it.

Tests should pin down a few things. For each affected task type, the factory should produce a context whose `getProgress()` is a `ProgressBase`, and building the executor should throw no cast failure. For cleanup and rebalance, the reporter, the registry client and, for rebalance, the rate limiter should all observe the same statistics object. For volume cleanup, the processed-file count should rise by the number of entries counted. Its `describe(true)` output should still include the progress description. Catch-up should still obtain a working id source for its volume jobs.